When tabs are set to share the strip's width evenly and no custom tab layout is supplied, the sliding tab strip probably crashes while building its default text tabs. Even distribution should work with the default text tabs too, so the main screen's tabs display reliably.

The default tab view is a TextView built in code, with gravity, text size, bold typeface and a selectable background. It is never given layout params of its own. The comment I am adding records that populateTabStrip sets width and weight on a tab's params when tabs are distributed evenly. So it probably reads the params straight from the tab view. A freshly constructed TextView has none until it is added to a parent. That is probably the failure: the default path has nothing for populateTabStrip to adjust, while a tab inflated from a layout already carries params.

I could null-check in populateTabStrip and build params there. Giving the TextView LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions when it is created is simpler. Both tab paths then reach populateTabStrip with params it can change. When tabs are not distributed, wrap-content should match what a horizontal LinearLayout would probably assign by default anyway. The test should enable even distribution without a tab layout and check that the strip fills with default text tabs without crashing.